The pinned-messages view model factory declares its saved-state parameter with an unclear type name, P_2, in place of the AndroidX SavedStateHandle. The factory should take a SavedStateHandle, so it matches the PinnedMessagesViewModel.Factory interface and the constructor, and readers can tell what is being passed.

The factory's create method takes a P_2 as its first argument, then the account id, message source, updater and loader. It fetches an OptionalEntityJob from the dependency provider on every call, casting the result, and builds the view model with those arguments in the order received. P_2 tells a reader nothing. The Factory interface inside PinnedMessagesViewModel and the view model constructor are moving to SavedStateHandle. If this override keeps the old type, it no longer matches the interface and will not compile.

The fix is narrow. I swap the import to androidx.lifecycle.SavedStateHandle and change the parameter type. The order and the provider cast stay as they are. Other factories, such as the one for MessageReadViewModel, get the same rename. Any remaining P_2 uses elsewhere probably still need a look. A build is the main check. A simple test could confirm that create passes the handle and account id through to the view model unchanged.